The live home screen no longer compiles. `LiveHomeActivity` implements a theme-change listener that it does not import, and the tab pager adapter wants its fragments in a more specific type than the activity's fragment list has. The screen needs to build and work as before.

Right now `LiveHomeActivity` implements `OnLiveTitleThemeChangedListener`, but nothing in the file imports it. The listener probably lives in the search package as `ThemeChangeListener`, so I'll bring it in under an import alias. That way the class declaration and every callback keep their current name. Renaming the interface at each use site would work too, but it would touch more lines for no benefit.

The second problem is that `TabPagerAdapter.setFragments` probably expects a list of `LazyFragment` now, while `mFragmentList` is typed more broadly. The smallest fix is to import `LazyFragment` and cast the list where I pass it in. That cast is unchecked: it only holds if every fragment added to `mFragmentList` really is a `LazyFragment`, so I still need to check the types of the live and theme fragments. Narrowing the field's own declared type would be cleaner if that check passes. A test should open the activity, swipe between both tabs, and confirm each page renders and that theme-change callbacks still arrive.